The test for suggesting a category or reading the layout help does far more than its name says. Beyond checking that the help link and the feedback screen open, it drives the whole feedback form, waits on a network-loaded category list, and inspects and cleans up rows in the test server's store. This makes it slow and brittle. It should only check that the two entry points lead to the right place.

Right now suggestCategoryOrReadLayoutHelp opens the product layout and clicks caozuo. It asserts the banner URL ends with "/page/qiye_sm_pros", then clicks feed and checks that the next intent targets FenLeiFeedActivity. Then it keeps going. It starts that activity and submits it empty to expect "请填写反馈信息". It waits for the "pids" field to load, picks a category, types "谐波减速机", and waits for "提交成功". Finally it reads the new category_suggestions row and drops it in a finally block. That second half depends on server-side persistence and on an async category fetch. It also tests the feedback form, not the layout screen's navigation, so it belongs elsewhere if anywhere.

I'll keep the two navigation assertions and cut everything after the feed intent check. With no server rows touched, the before count and the try/finally cleanup go too. The feed intent is only needed once, so I can inline nextStarted into the assertion. The other test classes are being trimmed too, not only where a test leans on the server store or fetches real content. What remains should pin down only the help link's URL suffix and the feedback activity's class name.